On the project review screen, picking a supervisor from the dialog and then cancelling still lets the buyer through the "please assign a supervisor" check, as if a supervisor were assigned. The same can probably happen for the builder. Submitting the confirmation letter should be blocked with "请指定监理" until a supervisor is actually assigned. Otherwise a project can move forward without one.

In ExaminationActivity the submit validation checks manage_id == 0 and develop_id == 0 to decide whether a supervisor or builder is missing. Selecting an item in the supervisor dialog probably writes manage_id before the user confirms, so when the dialog is cancelled with tv_qx the id is already nonzero and the check passes. I could reset the ids on cancel, but that means tracking every dialog path. The screen already reflects the real state: tv_manage stays visible while no supervisor is set, and tv_fourth likewise for the builder. So I'll validate on tv_manage.getVisibility() == View.VISIBLE and tv_fourth.getVisibility() == View.VISIBLE. I still need to confirm that those views are really hidden whenever a supervisor or builder is assigned, including projects that load with one already set. Otherwise valid submissions would be blocked.

For the test in BuyerProjectTest, I'll log in as 13960000001 and open ExaminationActivity with subject_id 62, "测试待审核项目", which has no supervisor or builder. Then I tap tv_manage until the dialog shows, pick the first entry in xrv, and cancel with tv_qx. After that I upload a photo via rv_confirm and press tv_confirm. The test should assert the "请指定监理" toast, which proves the cancelled pick does not count as assigned. The photo step comes first so the earlier confirmation-letter check does not fire before the supervisor check.